Many Robolectric tests log a user in by writing the same SharedPreferences edit inline ("LoginInfo", "PhoneNo", "Status"). If the way LoginActivity records a login ever shifts, every test needs editing. The tests should instead share one login step that keeps this knowledge in a single place.

In LotteryActivityTest, the @Before method starts the Backend and then writes straight into the application's "LoginInfo" preferences. It puts the PHONE constant under "PhoneNo", sets "Status" to true and commits. The same chain appears in MineFragmentTest, HomeFragmentTest, AddressManageTest, EstateScreensTest, MyPackageActivityTest and in the helpers of CarShopsTest, CarOrdersTest, EstateFeeTest and LatelyOrderActivityTest. Each one restates what LoginActivity leaves behind, and that knowledge belongs in one place.

Screens already gathers what the tests do as the user, such as following screens and idling the looper. So I'll give it a static logIn(phone) that does this edit, and call it from every test, passing each test's own phone number. I'll use Context.MODE_PRIVATE there, since MODE_PRIVATE is declared on Context. The behaviour stays the same: the same keys, the same values and a synchronous commit before the activities are built. This file then no longer needs the RuntimeEnvironment import. I should also check whether Activity is still used elsewhere in the file before dropping that import. No new test is needed. The existing suites passing unchanged is what confirms the login state is identical.